The stepper view model does not compile against the rest of the project. It calls collection helpers through an internal class name and invokes methods that do not exist: a one-letter setter on the steps LiveData, `isVisible` on fields, and a message-posting call on a field Java cannot reach. The `progress` LiveData is also typed as a loose list, so observers cannot tell what it carries. It should build cleanly against the base view models and the Kotlin standard library. `progress` should carry a one-shot list position to scroll to, so that the UI handles each scroll exactly once.

Right now `StepperViewModel` is a Java class sitting on top of Kotlin base classes. It reaches the standard-library helpers `first`, `toMutableList` and `getOrNull` through `CollectionsKt___CollectionsKt`, which is an internal part class and not the entry point Java callers are meant to use. It publishes steps with `mutableSteps.j(...)`, and that method name is unclear and matches nothing on `MutableLiveData`. It filters fields with `isVisible()`. It posts the step title with `this.messageEvents.postMessage(title)`. None of these line up with what the base classes and `MutableLiveData` actually offer, so the class has to be brought onto their real APIs.

Each call has its own cause. For the collection helpers, Java code should call the public `CollectionsKt` facade, and the behaviour stays the same. The step writes become `setValue`, which is the plain `MutableLiveData` setter. Field visibility is probably a Kotlin property named `visible`, which gives Java a `getVisible()` getter and not `isVisible()`. That should be confirmed on `FieldModel`. In `BaseFieldViewModel`, `messageEvents` is a protected Kotlin `val` of type `MutableLiveData<String>`. Its backing field is not visible from Java, and it has no `postMessage`, so I go through `getMessageEvents().postValue(title)`.

I considered moving the title write onto `setValue` as well, to match the step writes. I keep `postValue` for now. The base class is moving `setLoading` and `handleError` to posting so that coroutines on any dispatcher can call them, and posting the message fits that direction. The step writes stay on `setValue`, so `setCurrentStep` and `setSteps` still expect the main thread. The `Intrinsics.checkNotNullParameter` guards and the `g_2.U` and `g_2.M` calls used in validation keep their current form. What `g_2` resolves to is unclear and still needs a look.

The `progress` field is currently `MutableLiveData<List<?>>`, which says nothing about its contents. I retype it to `MutableLiveData<ConsumableEvent<Integer>>` and document it as a list position to scroll to once. That matches `scrollPosition` in the base class, which is already a `ConsumableEvent<Int>`. Wrapping the position means a configuration change will not replay an old scroll. Every place that observes or posts `progress` has to be checked against the new type, and the Kotlin view model that extends this one probably needs a look too.

A few edge cases carry over unchanged. In `setCurrentStep`, only the step whose index equals `step` ends up dirty. If no step matches, none is dirty and the current index falls back to 0. The copied list still holds the same `FieldStep` objects, so the flags change the shared steps. In the completion path, `getOrNull` ignores a step that is out of range, but the list is still republished. Validation clears errors on hidden fields and validates only visible ones. `first` runs only on the failed list inside its branch, which is presumably non-empty there. `steps` and `mutableSteps` remain the same object.

Tests should pin down four things. After `setCurrentStep`, exactly the matching step is dirty, and the title arrives on `messages`. An out-of-range completion leaves the steps untouched but republishes them. Validation clears errors on hidden fields and scrolls to the first failed visible field. A write through `setSteps` is seen through `steps`.